When the BOSS channel number is null, the stop-complex-machine request builds the operator-number config key as "scboss.workno" followed by the literal text "null". The lookup then misses and LOGIN_NO and WORK_NO come out wrong. A null or blank channel number should instead read the plain "scboss.workno" key.

StopComplexmachineInvocation builds LOGIN_NO and WORK_NO by appending bossChannelNum to "scboss.workno" and passing the result to ConfigurationReadBossImpl.getValue. StringBuilder.append(String) writes "null" when given null, so a missing channel produces the key "scboss.worknonull", which is almost certainly not configured. A whitespace-only channel number gives a key with spaces on the end, which is just as wrong. I will guard the append with StringUtils.isNotBlank and use an empty string otherwise, so these cases fall back to the base "scboss.workno" key. I am not adding a default channel value, because the shared base key seems to be the intended fallback.

The same pattern runs through the other invocation classes, both the StringBuilder form and plain concatenation. They all need the same guard so that every BOSS request resolves operator numbers the same way. Each of those files also needs the StringUtils import checked. A test should cover a null, a blank and a real channel such as "11", and confirm that the keys read are "scboss.workno", "scboss.workno" and "scboss.workno11".